The account transaction month spinner has its own option type in the `account.change` package. That type holds a date and a display label, and the customer usage details feature already covers the same idea. The transaction list, its spinner adapter and its selection listener should all use the single shared date-with-label type, so the two features stop carrying parallel models.

Today `AccountTransactionAdapter.Callback.onSpinnerItemSelected` takes a `MonthSpinnerOption`. `SpinnerAdapter` is an `ArrayAdapter<MonthSpinnerOption>`. `SpinnerSelectionListener` casts the chosen list entry to `MonthSpinnerOption`. When the position falls outside the list, the listener builds a fallback from the current `DateTime` and an empty label, so the callback never receives null. `FormattedDateTime` in `app.customer.details.usage` takes the same constructor arguments, so it can replace the old type directly without an adapter or wrapper. Keeping both types would mean converting between them wherever the two features meet. Renaming the imports, the callback signature, the adapter's element type, and the listener's cast and fallback keeps the behaviour the same.

Whoever implements `Callback`, and whatever fills `spinnerItemList` in the head view model, probably still produces `MonthSpinnerOption`. Those need a look, because the cast in the listener would fail at runtime if the list still holds the old type. A test should pin down two cases: a valid position delivers the matching item, and an out-of-range position delivers a non-null option with an empty label.